Several members shared by the video decoder classes have names that don't match what they do. Examples are queueNextFrame, checkFirstFrameRendered, renderSampleCount and onFrameRendered3. This misleads readers of the decode and render paths. They should get accurate names, with no change in behavior.

In the fast decoder, prepare sets renderSampleCount to fps << 1, which is twice the frame rate. Judging by that comment, the value is an interval in frames between samples, not a count, so the name misleads. The frame-rendered listener calls checkFirstFrameRendered, which probably notifies listeners that the first frame rendered rather than just checking something. After each output buffer is released, both the fast decoder and VideoDecoderForLollipop call queueNextFrame. I believe its body only records or logs the decode frame rate and queues nothing, but I'll confirm that before renaming. The Lollipop path also calls onFrameRendered3, and the numeric suffix is unclear. I'm choosing renames over explanatory comments, because comments at each call site would leave the misleading names in every subclass.

These members probably live in VideoNormalDecoder. So the declarations there, every subclass and every other caller have to change together, and the compiler will flag any I miss. This is purely a rename, so tests should pin down unchanged behavior. The first-frame notification should still fire at the expected point, the sampling interval should still be twice the fps, and the frame-rate logging should still run once per output buffer.